The class-level Javadoc on BelvetiaFateHomeListFragmentTest sits on one very long line. It runs past the width the test sources are kept to, and the other test files have the same problem with long lines. The comment should be wrapped to fit that width, with its wording left as it is.

The Javadoc above BelvetiaFateHomeListFragmentTest lists what the class covers in a single sentence. It covers jobs 13 and 15: the Fate tab's server tabs and recommended users, no leftover loading dialog over the list, a card's 搭讪 greeting the user, a card opening the user's page, and the nearby tab's location permission. On one line this goes well past the width used elsewhere. The same cleanup is going through other tests, for example a long assertEquals in IMNChatGameTest that gets split across lines. So I am treating this as a formatting pass, not a content change.

I'll break the comment after "greeting the user," and continue on a second line that starts with " * ". The words stay exactly as they are, including the Chinese term, and nothing is reworded or reordered. I'm not turning it into a multi-paragraph Javadoc with tags, because that would go beyond a wrap. No code changes, so there is nothing new to test. The existing tests in the class only need to keep compiling and running as before.